In the location search popup, typing quickly fires several suggestion searches, and their answers can come back in any order. A slow answer for an older keyword can overwrite the results for what is currently typed. Clearing the field can also be overwritten by a late response, and the spinner can stay visible. The list should always reflect the latest input only.

Right now each text change with content calls requestSuggestion, which shows the spinner and fires DDMap.suggestionSearch. Both the success and error callbacks check only isShowing() before hiding the spinner and touching the list. Nothing ties a response to the query that produced it, so whichever callback arrives last wins. When the field is emptied, the nearby list is restored into mPoiInfoList, but a pending request can still land afterwards and replace it. The spinner shown by that request is also never explicitly hidden on that path.

I'll keep a monotonically increasing request counter on the popup. Each request captures its own id, and a callback only acts if its id still equals the current counter. Emptying the field also bumps the counter, so anything still in flight becomes stale, and it calls hideLoading() directly, since no callback will do it anymore. I prefer this to cancelling the underlying search because I don't know whether DDMap exposes cancellation; that still needs a look. A counter is cheap and covers both the success and error paths. The existing isShowing() guard stays, so responses after dismiss are still dropped. Tests should check three cases: an older response arriving after a newer one is ignored; clearing the field then receiving a late response leaves the nearby list in place; and the error path of a stale request neither hides the current spinner nor logs.